Lint and IDE inspections flag many redundant casts on view lookups across the app's activities and adapters. Examples are the GridView in the project list, the dialog's EditText and Button, and the TextView/ImageView inside grid items. The casts add noise and bury real warnings. The code should read cleanly and compile without those warnings, and behavior must stay exactly the same.

Each lookup in this class wraps the result in an explicit cast. That covers the GridView from findViewById, the EditText and Button from the add-project Dialog, and the TextView and ImageView from the inflated project_list_item. The adapter's getView also casts convertView to View, which it already is. With the generic findViewById signature, a call that returns T extends View is inferred from the assignment target. That makes every one of these casts redundant, and the View cast always was. Dropping them changes no runtime types. A wrong id/type pairing would still fail with a ClassCastException at the assignment, as it does now. It is just raised implicitly. This holds only if the project compiles against an SDK level whose findViewById, and Dialog.findViewById, are generic. That needs a check, but the generic signature is probably what triggers the warnings.

I'm keeping this purely mechanical. getView still builds a new View and then inflates, ignoring convertView, and the "New Project" comparison still uses ==. Those are separate concerns. The same cast cleanup applies in the other activities that look up views this way, so it is worth a pass there too. There's no behavior to test beyond a clean build and a smoke run of the project grid and add dialog.